The education-experience list in the resume screen misbehaves. Sorting entries by end date can fail or order them unpredictably, especially when several entries are still ongoing (至今) or share an end date. Returning from an edit screen can also leave the list in a bad state while fresh data loads. Both should work reliably without crashes.

sortEduExpList uses a Comparator that creates a new Date() for every null end date on every call. Two ongoing entries therefore compare against slightly different "now" values depending on call order, so the comparator is not consistent. It also never returns 0 for equal dates: when rhsEnd is not before lhsEnd it falls through, probably to returning 1, so compare(a, b) and compare(b, a) can both be positive. Collections.sort may then throw its "general contract" error or order entries arbitrarily. I'll capture one `now` before sorting and return 0 when the two resolved dates are equal. That keeps null end dates in the list so rows still show 至今. A test should sort two null-end entries plus two entries with the same end date without error, with the ongoing ones first.

In onActivityResult, eduExpList is cleared before getFromServer(true) runs, but the adapter is not told. Until the server reply arrives, the ListView still holds the old count, which probably risks the "adapter changed without notification" crash. I'll call notifyDataSetChanged right after clearing, guarded by a null check because adapter may not exist yet.